Response codes from the server are written as bare string literals across the app. "1000" means success and "1004" means the user must log in again, and each activity and the application class repeats these strings in its own checks. Define these codes once and use them everywhere. A typo or a change to a code then cannot silently split the app's behaviour.

Right now each onNext handler in MainActivity compares bean.getCode() with the literal "1000". That happens in the company-phone callback, which saves the phone and calls initPhone, and in the app-version callback. Other screens follow the same pattern, and several of them also branch on "1004" to toast the description and force a fresh login. The meaning of these values lives only in comments, and nothing ties the copies together. I'll put named constants in the existing Constants utility class, RESPONSE_OK for "1000" and RESPONSE_RELOGIN for "1004", and replace every literal comparison with them. A shared helper method on BaseResponse would also work, but some handlers branch on several codes in sequence. Constants keep each branch readable and leave the control flow exactly as it is.

I keep the constant on the left of equals so a null code stays false, as it does today. In MainActivity this needs only the import and the two replacements. Several other activities, JApplication and SplashActivity need the import as well. HelpCenterDetailActivity probably already imports Constants, but that still needs a check. A compile plus a quick grep for leftover "1000" and "1004" literals is the practical test. Each success or relogin branch should still fire for exactly the same codes as before.